On the first freight step, if a user picks a destination country and then switches the way type to 3, the port selector appears but no ports are loaded for the country already chosen. The ports for that destination should show without having to pick the country again.

In CreateFreightStepAct1, the method that reacts to the way type refreshes the container list and makes binding.secondSpinner visible only when wayType is 3. It never fetches ports. Ports are probably loaded only from the country-picker result, so a destination stored in orderDto under way type 1 leaves the spinner empty once way type 3 is chosen. The simplest fix is to call loadPorts() from that same way-type branch when wayType is 3 and orderDto.destCountryCode is not empty. Reusing the existing loader keeps one path for fetching ports and needs no new state. The empty-code guard avoids a request when no country has been picked yet.

In FreightTest, the step-1 flow should pick the destination first under way type 1, which the test reaches through binding.body. It should then tap binding.filter, which is probably way type 3, and wait for secondSpinner to read "Hamburg" before the country is picked again. That wait pins down the fix. The rest of the existing flow stays the same.